ClothingPrefs has two pass-through wrappers, getDefaultIcon and applyClothingDrawable, that only forward to getDefaultDrawable and setDefaultImage. Having two names for the same operation confuses readers and splits callers. Callers should use the underlying methods directly, and the redundant aliases should go away.

In ClothingPrefs, getDefaultIcon(context, type) just returns getDefaultDrawable(context, type). applyClothingDrawable(imageView, drawable, type, scaleX, scaleY) just calls setDefaultImage with the same arguments. Neither adds behavior. UserHomeActivity calls the wrappers in three places: the Glide error() placeholder, the catch for OutOfMemoryError or Exception inside onResourceReady, and onLoadFailed. Keeping the aliases gives each operation two names with no reason to pick one, so I'll delete both wrappers rather than deprecate them.

Every call site has to switch to getDefaultDrawable and setDefaultImage with the arguments unchanged. Behavior then stays identical, since the wrappers did nothing but forward. Other callers of getDefaultIcon or applyClothingDrawable probably exist elsewhere in the project, so I still need to search for them, or the build breaks. No new test is needed. The compile itself confirms no references remain, and the existing setDefaultImage sizing by intrinsic size times scale stays as it is.